The game-app context offers only its app context, package and session id. It gives no way to start the SDK's own screens: sign-in, profiles gate, menu and error screens. Code that holds this context should be able to run those screen flows and wait until each one finishes.

Today GameAppContext stores the application context, taken from whatever context it is given, plus a mutable session id. It exposes getAppId from the package name and getSessionId, and nothing that reaches the SDK's screens. A new SdkUiApi interface describes the screen flows as suspend functions. SdkUiApiImpl builds over an application context, so I create one here in the private constructor from the already-normalised this.context. I expose it through getSdkUiApi and keep it in a final field, so every caller of one GameAppContext shares a single instance. PlatformClientContext gets the same kind of field, exposed as getUiFlowHandler, and I keep the two consistent.

I build it eagerly rather than lazily. The constructor of SdkUiApiImpl does nothing except take applicationContext, so eager creation costs little and avoids any race. A test should check that getSdkUiApi returns the same non-null instance on repeated calls, and that from() with an activity context still works.